Three player problems need fixing. Tapping the speed-down button jumps the progress bar back five seconds, while tapping rewind leaves it where it is; it should be the other way round. When a client unbinds from the player service, playback should stay usable: the media session must stay active and the service must stay in the foreground. And when one notification's cover image fails to load, only that notification should be skipped. Later notification updates should still appear, so the player stays controllable from the notification shade.

Right now, in `PlayerView`, the `ivPlaySpeedDown` handler calls `setPlaySpeedDown()` and then moves the progress bar back by 5000, clamped at zero with `Math.max`. The `ivRewind` handler only calls `setRewind()`. So the visual jump sits on the wrong button. I'll move that adjustment into the rewind handler and leave speed-down with just the manager call.

`PlayerNotificationManager.startNotify` launches a coroutine that calls Glide's blocking `submit().get()` on the IO dispatcher. The existing comment admits that a failed load throws, so `updateNotification` never runs for that call. If the manager's scope uses a plain parent job, that uncaught exception probably cancels the scope, and every later `startNotify` then does nothing. I'd rather catch the failure around the image load, log it through `Logger.error`, and return from `withContext` than fall back to a placeholder bitmap. That skips just the one notification and keeps the scope alive. For unbind, I still need to look at what `PlayerService.onUnbind` tears down today, since the session or the foreground state appears to be dropped.

In `PlayerTest`, the existing pause/resume test can pin the buttons down. Set the bar's max to 60000 and its progress to 30000. Speed-down must leave 30000, and rewind must give 25000. A separate test calls `onUnbind` and asserts that `mediaSession.isActive()` holds and the foreground isn't stopped. The notification test reads the private `notificationManager` field and calls `startNotify` with null content, which should fail to load, and waits for that job to complete. It then calls `startNotify` again with the service's `content` and waits until the last foreground notification is a different object.